In CardAdapter2, the code that binds up to three card images casts each element of item.getImages() to String before handing it to imageLoader.loadDefaultImage. The casts add clutter and hide the list's element type. The image-loading code should read cleanly, with the same behaviour as today.

When a card has a non-null, non-empty image list, the binding code loads the first image into imageView. It loads the second into imageView2 only when size() >= 2, and the third into imageView3 only when size() >= 3. Each call casts the element explicitly with (String). If getImages() is declared with String elements, which is probably true given how it is used here, those casts are redundant. They only add noise and suggest the type is looser than it is.

I'll drop the three casts and keep the null/empty check and the size guards exactly as they are. I'm not adding a helper or a loop, since the intent is cleanup, not restructuring. I still need to confirm that getImages() returns a String-typed list. If it is a raw list, removing the casts would not compile, and that declaration would need tightening too. Behaviour doesn't change, so a build that compiles plus the existing card rendering is the real check.